The chat thread list still unescapes emoji in message previews through the old static StringUtils in the util package. The rest of the chat and notification code is moving to the StringUtils in newArchitecture.utils. That includes the chat view holder, MessageUtils, the email view, notification items, ChatFragment and CollectionUtils. The thread row should use that same helper for its last-message preview: the mail subject line, the mail fallback, and plain text messages. Then emoji escaping and unescaping go through one implementation across the app, and the old helper can be retired without the previews drifting from what the chat screen shows.

ThreadSectionItem imports com.belsaria.android.crm.util.StringUtils and calls unEscapeEmojiString statically in three places while it binds the last-message preview. The first is the mail branch, where the text is " Sub  " plus the subject and is passed to CollectionUtils.spannableString with a span over 0 to 5. The second is the catch block that falls back to the raw cached message. The third is the final else for thread messages that don't match a known push type. The other callers in the chat path are being moved to com.belsaria.android.crm.newArchitecture.utils.StringUtils, and this file would otherwise keep a dependency on the old class.

The new StringUtils is used through an instance: every other call site creates one with new StringUtils() (CollectionUtils with the fully qualified name) and calls the method on it. So I do the same here. I swap the import and replace each static call with an instance call. Keeping the old import and fully qualifying only where needed would work, but that leaves two StringUtils classes in play in one file. CollectionUtils does have to qualify, probably because it sits in the util package where the old StringUtils also lives. A plain import fits this file. Creating an instance on each bind is cheap. The class seems to hold no state, though I should confirm it has an accessible no-arg constructor.

The spannable indices depend on the unescaped string keeping the " Sub  " prefix unchanged at its start. That holds only if the new unEscapeEmojiString leaves plain ASCII alone, as the old one presumably did. Null handling needs a look too: cache.getMessage() or the subject can be null, and the fallback catch block calls unEscapeEmojiString again, so a throw there would not be caught. A test should check that previews with escaped emoji render the same as before, that the span still covers the label, and that malformed mail JSON still falls back to the unescaped raw message.